The shared click listener for media rows only accepts plain string-response callbacks and reaches them through static helper calls. The short-video parse callback and the music play callback no longer fit that. Taps should still play the track or copy the link.

Right now MediaClickListener stores its owner as a StringCallback. In onClick it switches on kind. Kind 0 calls the static MusicKgActivity$3$3.forwardPlayClick with the owner cast to MusicKgActivity$3$3 and the target cast to MediaPlayer. Every other kind calls the static ShortVideoActivity$5$1.copyLink with a String target. The short-video owner is moving to a dedicated callback, ShortVideoParseResultCallback, which probably is not a StringCallback. So I widen the field and the constructor parameter to the base Callback type. I also drop the static forwarders and call onPlayClick and copyLink on the owner itself. That keeps the owner's logic in the owner.

The existing comment says the pairing of kind, owner and target is what keeps the casts valid, and a mismatch still throws. Every place that builds this listener needs checking, so it passes the right owner class for each kind. The old static methods can be removed once nothing calls them. A test should pin down two cases: kind 0 with a MediaPlayer reaches onPlayClick, and any other kind with a String reaches copyLink.